When an upcoming appointment item view is reused and rebound to a different appointment view model, the earlier model's arrival-related changes can still reach the view. It can then show stale or wrong state for the wrong appointment. The view should only react to the model it is currently bound to.

The bind method in UpcomingAppointmentItemView casts the incoming object to UpcomingAppointmentItemViewModel and stores it in _viewModel. Then it sets up the content, probably including bindings through the PE binding framework, since the class implements IPEChangeEventListener. Nothing drops the observer registrations made for a previous model. In a recycled list, one view instance is bound many times, so old models keep notifying it. An arrival change on an appointment that has scrolled away can then overwrite what the view now shows.

My fix is to call PEBindingManager.removeBindingsFromObserver(this) right after assigning the new _viewModel and before any new bindings are made. That clears everything registered with this view as observer. It seems simpler than tracking the old model and unbinding its specific properties. This only works if every binding this view needs is recreated later in the same bind path, and that still needs a check. A test should bind model A, rebind to model B, fire an arrival change on A, and assert the view does not update. Firing the same change on B should still update it.